Tapping a share action link such as "host-url://action/share/…" while signed out still tries to fetch chat rooms on behalf of a user who is not there. Sharing should send as the signed-in user, so a signed-out user should be taken to the login screen instead.

Today `queryRooms` in `EventUtils` goes straight to `ApiClient.requestService.queryRooms(1, 1000, …)`. It builds the chat id from `UsersCache.getInstance().getUserInfoBean().getChatId()` and never checks whether anyone is signed in. Signed out, that cached user info is probably empty, so the request either fails or goes out with an id that belongs to nobody. I am putting an early return on `LoginUtilsKt.isLogin(mContext)` at the top of `queryRooms`. The check sits where the user is actually needed, so `eventSkip`'s dispatch stays as it is. I expect `isLogin` to open `LoginActivity` itself when the user is signed out, and the test relies on that, so I still need to confirm it.

For the test, I am extending `actionLinksReachTheServerAsTheSignedInUser`. It already starts signed out before `stubs.login(context, "bob")`, so I fire the share link first. Then I assert that the page's next started activity is `LoginActivity`, which means importing that class into the test.